The SM2 "private-key sign, public-key verify" example in TestHsmSoft pairs a hard-coded private key with a public key that probably does not belong to it, so verifying the signature on "张三" fails. The example needs a matching key pair so the sign/verify round trip succeeds and demonstrates the feature correctly.

The test hard-codes `privateKey` and `publicKey` as hex strings. It signs "张三" through `hsmSoftService.sm2PrivateSignAsn1` and then verifies with the public key. With the SM2 support now built on BouncyCastle (curve sm2p256v1, `SM2Signer` with its default user ID), verification works only if the public key is the point privateKey·G; the test encodes it uncompressed as 04 + X + Y in 130 hex characters. The current public-key string does not appear to be derived from this private key, so the check would return false even though signing works.

I will keep the private key and replace only the public key with the one derived from it. I could call `Sm2EncDecUtils.generateKeyPair()` on every run instead, but then the printed keys and signature would change each time, and the example would no longer show a fixed, reproducible pair. A test should confirm two things: deriving the public key from this private key gives the constant, and verifying with this pair returns true.